In the form screens, the JavaScript bridge callbacks from the embedded WebView touch native views directly: the submit hook starts validation, and paging resets the scroll position. These callbacks run off the main thread, so they risk crashes or unreliable UI. They should work reliably everywhere.

The bridge object's showToast stores the submission in AppConstant.formdata and then calls formSubmitValidation(completed) directly. next and previous call nestedScrollView.scrollTo(0, 0). Methods annotated with @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. That means the scroll reset and the whole validation-and-save path, which probably shows dialogs and updates views, run off the UI thread. That can throw or behave erratically. The fix is to post each of these calls through runOnUiThread. I keep the AppConstant.formdata assignment synchronous so the value is set before the posted work reads it. I could use a Handler or view.post instead, but runOnUiThread is available on every activity and keeps each call to one line.

The same bridge pattern appears in many activities: FormEmptyActivity, CommunityformeditableActivity, the engagement activities, CloseCaseFormFillActivity, and the Copy, Preview, Subcase and Fab screens. Several of those call submitApi instead of formSubmitValidation, so each needs the same wrapping. Other bridge methods, such as render, and calls like showHidePreviewBtn still need a look. A test should check that submit and paging from JavaScript run on the main looper without crashing.